The settings tests repeat plumbing that other test classes also carry. They open the next screen by hand: take the started intent, check its target class, then build and set up the activity. They also flip the phone's network through the connectivity shadow with a private helper. Each test class keeps its own slightly different copy of the same steps, so a fix to one copy does not reach the others and the tests read noisily. The settings tests should open screens and switch the network through the shared test host, like the rest of the suite.

Today SettingsTest launches the home screen through AppHost, taps the dots image, then builds SettingActivity itself with Robolectric.buildActivity on the intent AppHost.nextStarted returns. openRow does the same for each settings row, after first asserting that the intent's component class name equals the expected screen. A private setOnline helper reaches the ConnectivityManager from the home activity and calls setDefaultNetworkActive on its shadow. The feedback-form test and the install-button test call it to get the check_internet toast and then recover.

None of this is specific to settings. DownloadTest has its own open helper with the same check-then-build steps, and the search test also opens screens. The shared AppHost is gaining network(boolean), documented as switching the phone's network so that AppUtils.isNetworkConnected finds none or one. It is also gaining an open helper. Moving the launch and network steps there gives every test one definition of "open the screen the app just started" and "go offline". I drop setOnline rather than keep it as a thin wrapper, because a wrapper would still tie each class to its own copy. The class-name check in openRow should probably live inside AppHost.open, so I need to confirm it checks the component against the requested class. Otherwise a row wired to the wrong screen would only fail later and less clearly.

Call sites turn into AppHost.open(AppHost.nextStarted(...), Type.class) and AppHost.network(false/true). The ConnectivityManager import, the ConnectivityManager cast and the Robolectric import then become unused in this file and go away. Context may still be used elsewhere in the class, so I keep that import. One thing to check: setOnline went through the home activity's system service. AppHost.network presumably uses the application context's ConnectivityManager, and it needs to be the same service the settings screens query.

The tests must keep pinning the same behaviour. Going offline must still produce the check_internet toast on send, and must start no activity when install is tapped. Turning the network back on must let the send reach the server and show a new toast. Each row must still open its intended screen.